Deleting a time-fence reminder from the list is unreliable. The delete is tied to the reminder's place in the list rather than to the reminder itself, so a swipe can delete a different reminder on the server, and the row taken off screen after the reply may not be the one that was deleted. A confirmed delete on a row should delete exactly that reminder, identified by its id. The matching row should then leave the list even if the list's order has changed in the meantime, so the screen and the server stay in agreement.

Right now `onDeleteTimefenseSuccess(int position, String success)` treats its first argument as a list index. If that index is in range, it removes the row at that index, then shows or hides `emptyText` depending on whether `timeFences` is empty. The `DeleteRequest` model describes its id as "the reminder's place in the list", so the request sends a position, not a reminder id, and it has no setter for the id. Positions say nothing about which reminder the server holds. They also go stale as soon as the list changes while a request is in flight.

I'm adding an activity method, `swipeDeleteTimeFence(int position)`, for a confirmed swipe. It checks that the position is within `timeFences` and that the fence at that row has a non-null id, and returns quietly otherwise. It then builds a `DeleteRequest` with that id through a new setter, shows the loading bar and calls `viewModel.deleteTimeFence(request, this)`. The success callback then takes the id and scans `timeFences` for the fence whose `getId()` matches. It removes that row through the adapter and stops at the first hit, skipping rows whose id is null. If nothing matches, no row is removed, and `emptyText` is still updated as before. The swipe handler in the adapter probably needs to call the new method. The view model and its response handling also need a look, to confirm they pass the fence id into this callback rather than a position.

Tests should pin down four things. A swipe sends the id of the swiped row. A reply removes the row with that id even after the list has reordered or shrunk. An unknown id leaves the list untouched. Out-of-range positions and null-id rows send no request.